In the splash screen countdown, the doOnNext step wraps its lambda in an explicit cast to RxJava's Consumer of Long. The cast is needless noise and needs an extra import. Tidy the countdown subscription so it reads cleanly, with the same three-second countdown behaviour.

In SplashActivity, the countdown is built from Flowable.intervalRange(1L, 3L, 1L, 1L, TimeUnit.SECONDS). It is observed on the main thread. Each value l sets jumpView to 3 - l followed by "s". On completion the label becomes "跳转" and openNextPage() runs. The doOnNext lambda carries a cast to Consumer<Long>. That cast adds nothing, because doOnNext on a Flowable<Long> already takes a Consumer<? super Long>, so the compiler infers the lambda type and l as Long without help. The cast is the only reason io.reactivex.functions.Consumer is imported here.

I drop the cast and, with it, the now-unused Consumer import. I keep the chain as it is rather than restructuring it, so the emitted values, the label text and the completion action stay the same. The only thing to confirm is that nothing else in this class still refers to Consumer after the import goes. The build compiling is the check that matters here. A manual run should still show "2s", "1s", "0s" and then the jump.